Every Robolectric test that talks to the local stub API copies the same setup: start a LocalApiServer on the stubs data folder, point Config at it, and stop it afterwards. The copies have drifted, and some never reset Config's host after the test. A single shared way for tests to get a running stub server is wanted, so each test states that need in one line and cleanup is the same everywhere.

Today AudioSearchActivityTest holds a LocalApiServer field. A @Before method starts it on new File("stubs/localapi/data") and calls Config.setHost(server.baseUrl()), and an @After method calls server.stop(). This file never calls Config.setHost(null). FollowedUsersActivityTest and DefaultAdvFragmentTest do clear it. So whether the host leaks into the next test in the same JVM depends on which copy someone pasted. The fix is to move the start, setHost, stop and reset steps into one JUnit rule, LocalApiRule, in com.tortemex.news2, built by LocalApiRule.serving() and held in an @Rule field.

I prefer a rule to a shared base class because these tests already have other duties, and a rule composes with RobolectricTestRunner without forcing inheritance. Some tests read server.requests, so the rule has to expose the same requests that the server records. The rule must reset Config's host even when a test fails. I still need to check whether that reset was ever wanted. Every affected file needs the same change to its field, but not always to its imports. AddSubscriptionActivityTest keeps its LocalApiServer import, so I should check whether it still uses that type. A test should pin down that the host points at the running server during the test and is cleared afterwards.